The console test for the Monitoring Templates pages covers Refresh on the templates list and the Pending Apply Operations screen. It never opens a template for editing, so nothing checks that a template's Edit page, its tabs and its Submit come back to the templates list with a success message. Some of these pages have no search region of their own and others have exactly one. Nothing checks that a page with a search region draws its Go button once and not twice, and nothing checks that a page without one draws none. The test should pin all of this down so the edit flow and the search controls cannot break unnoticed.

Today this test walks from a job run's Create Like and its cancel, to Setup and Monitoring Templates. There it posts Refresh and checks for the page heading and a "Standard Host" cell. It then opens Pending Apply Operations, searches with searchTemplateOperations, and checks the "select at least one operation" message before going on to tick the Standard Host row. Nothing on the edit side of templates is exercised. The only assertions are about headings, messages and table rows, so a page that drew its search Go twice, or drew one where it has no search, would still pass.

I want to extend this scenario rather than write a new test, because the session state is already set up here. From the refreshed templates page I'll select the Standard Host row through ConsoleHost.row on the templatesTable:templateNameKey column, post Edit, then switch to the Policies tab with onTabPolicies. That page should show the "Edit Monitoring Template: Standard Host" heading. It should have no SCPNIN field, since the edit pages carry no search of their own. Posting Submit should land back on the templates list with "Template Standard Host successfully edited." and the Standard Host row.

For "drawn once" I count occurrences of value="SCPES" by splitting the page and expecting exactly two parts. A split with a -1 limit keeps trailing empties, so a match at the very end still counts. I'll assert this on the refreshed templates page and on the operations page after the failed stop. I'm assuming SCPES is the search Go's value and SCPNIN the search input name. Whether those names hold for every search region probably needs a look at the page rendering. The comment above the test gets a sentence for the edit flow and the once-only Go.